ArticleLayout's fields have misleading names. `html` holds the lowercased word the user last tapped, not any HTML. `state` is the article list fragment, and its `mode` field stores a scroll offset. The names should say what the fields hold, so that the word-lookup panel code is easier to follow.

In WordAlertChromeClient.onJsAlert, the alert message from a linked word is lowercased and stored in `layout.html`. That value is shown in `locateText` when the panel is hidden. If the panel is visible, PanelOutAnimListener shows it after the fade-out ends. LookupClickListener reads it again to look up the word. The name `html` suggests page markup, but the field only ever holds that one word. I'm renaming it to `tappedWord` and keeping the lowercasing and panel behaviour exactly as they are. The only change in onJsAlert is which field it writes and then reads for `setText`. The javadoc that names the field needs updating too.

The rename has to happen together in ArticleLayout, this client, PanelOutAnimListener and LookupClickListener. Alongside it, `state` becomes `page` and `state.mode` becomes `page.scrollPosition`, which probably means a field rename in ArticleListFragment as well. Any other readers of these fields still need a search. There is no behaviour to test beyond a successful build, plus a quick check that tapping a word still fills the panel.